This class still calls the old logging factory and the old string-emptiness helper. The project is moving to the new shared `util.Strings` and `logging.Logger` APIs. This class has to compile and behave the same against them: it creates its logger once, and it skips logging when no next alarm is set.

The class builds its static logger with `Logger.create("LocalNotificationsManag")`. It uses `Strings.isEmpty` to bail out when the `next_alarm_formatted` system setting is empty. Other classes are moving to `util.Strings`, which offers `isNullOrEmpty`, and to `Logger.getLogger`. The new `CrashManager` already uses `Logger.getLogger`. So these calls need to follow, or this file stops building. `Settings.System.getString` can return null when no alarm is set, and `isNullOrEmpty` checks for both null and the empty string. So the early return keeps covering the no-alarm case. I keep the logger tag string exactly as it is, so log filtering does not change.

The import lines probably need the same rename that the Firebase classes are getting: `utils.Strings` becomes `util.Strings`. That still needs a look at the top of this file. A test should check that a null or empty `next_alarm_formatted` produces no "Next Alarm:" log line, and that a non-empty value is logged.